After a school's domain is looked up, the SSO sign-in path does not fit the rest of the login flow. SSO problems (no SSO setup, no integration URL, an unknown integration type) come out as a separate error kind rather than as ordinary login failures. The SSO web view's result also does not reliably reach the login screen to finish signing in. When a school needs SSO, the app should open the web view, report SSO problems through the same failure path as other login errors, and sign in with whatever the web view returns.

Right now the case in `ActionDispatcher` takes the domain info from a `DomainValidated` or `DomainSsoRequired` result and stores it on `loginViewModel.domainInfo`. If there is no SSO block, it returns an `ErrorResult` over `Observable.just(new SsoLoginError(LoginSSOError.unknown))`. If the integration URL is missing or the integration type is not recognised, it does the same with the matching `LoginSSOError`. Otherwise it navigates to `SSO_WEBVIEW` with `ScreenArgs(url, 1)`, marks `deepLinker.handled`, and returns the payload. `SsoLoginError` stands apart from the login result types, and those types come from `app.login.domain`. Downstream code therefore has to treat SSO errors as a special kind of error.

The login view model is being reworked around this case. `continueLogin` now builds this dispatcher with an `ErrorResult` wrapping the pending SSO result stream as its payload. `resolveLoginResult` accepts any object, sends an `SsoLoginResult` to the token sign-in, and casts everything else to `LoginResult`. So whatever this case emits on its error branches has to survive that cast. I am switching to the `login.LoginResult` hierarchy and wrapping each `LoginSSOError` in an `SsoFailure` inside a `LoginFailure`. That is probably a `LoginResult` subtype, which I still need to confirm so the cast holds. The result that carries the domain info for SSO is now `DomainInfoLoaded` instead of `DomainSsoRequired`. The unclear `F_2` local type becomes a plain `Observable`. I considered keeping `SsoLoginError` and teaching `resolveLoginResult` about it. That would keep two failure shapes alive, so one wrapped failure type is cleaner.

For navigation I call `navigationEvents.onNext` directly instead of going through `RelayExtensions.emit`. The view model already subscribes `router::navigate` to that stream, so the effect should be the same, but I want to check the helper did nothing extra. The order stays the same: navigation is emitted and the deep link is marked handled before the payload is returned. A result whose type is neither `DomainValidated` nor `DomainInfoLoaded` leaves domain info null, and it must still give the unknown SSO failure.

Tests should cover several things:
- Each of the three failure branches yields one `LoginFailure` wrapping an `SsoFailure` with the right `LoginSSOError`.
- A valid SSO configuration emits exactly one `SSO_WEBVIEW` navigation request and sets `handled`.
- That same success path returns the supplied payload unchanged.
- `DomainInfoLoaded` gets the same handling as `DomainValidated`.